In the reader, once read-aloud has been used and the page is tapped, swiping stops turning pages. The view seems to stay locked. Readers should always be able to swipe to the next page after stopping narration or closing the purchase prompt.

In BookActivity, the branch that handles this event calls pdfView.SetLock(0) only inside an inner conditional, next to resetting the speech rate and isVisibleFrameWord. When that inner condition is not met, the case reaches its break without unlocking the view. The lock from the earlier interaction stays in place, and later swipes are probably swallowed.

Rather than add another unlock call on each path that skips the inner block, I'll move SetLock(0) to the end of the case, just before break, so every way through it unlocks the view. The inner block still does its speech-rate and word-frame work. The ReadAloudTest should pin this down after the existing read-aloud steps. I'll add a small swipe helper that dispatches an ACTION_DOWN at x 900 and an ACTION_UP at x 200 on the same row. The test then waits for m_view.cur to become 1, taps the frame centre, dismisses AlertBuyFragment, swipes again and expects m_view.cur to reach 2. That second swipe is the case that breaks today.